The iFlytek ASR action class has several misspelled or confusing local names that make the parameter-configuration code harder to read and review. Examples are speed_time_out for the speech timeout value, sample_reate and reate for the sample rate, and engin_type for the engine type. There is also a setter parameter that shadows the field it assigns, a temporary audio buffer with a vague name, and a redundant ternary inside a debug log. I want these names and expressions cleaned up so they match the parameters they carry. Behaviour must stay exactly the same: the same parameter keys, the same checks, the same log output.

This class configures the iFlytek SpeechRecognizer from a parameter map. For each key it reads a string, checks it with TextUtils, and passes it to setParameter. The logic is sound, but the local names are misspelled. The "speech_timeout" value sits in speed_time_out. The "sample_rate" value sits in sample_reate and its parsed integer in reate. The "engine_type" value sits in engin_type. Every time someone reads these blocks they have to work out that the typo and the key refer to the same thing. I want each local to carry the name of the key it holds.

The setter setAsrCallback takes a parameter called mAsrCallback, the same name as the field, and assigns it through this. That works, but the m prefix signals a member field, so using it for a parameter is misleading. I'll rename the parameter to callback and leave the field alone.

In the audio-writing path, when index plus audio.length exceeds BUFFER_SIZE, the code allocates a fresh array, copies the buffered bytes and then the incoming chunk into it, and hands it to writeAudioToAsr. The array is called temp, which says nothing about what it holds. joined describes it better: the pending buffer and the new chunk concatenated. The array size and both arraycopy calls stay exactly the same. I'm not touching the surrounding comment about the 2100-, 548- and 500-byte chunks or the equal-to-BUFFER_SIZE branch. This is a rename, not a revisit of the buffering rules.

The debug line before createRecognizer wraps a boolean comparison in a ternary that returns true or false. The comparison alone concatenates to the same "true" or "false" text, so I'll drop the ternary. The log message prefix stays as it is.

I considered pulling the repeated "read string, check, setParameter" pattern into a helper, since the code clearly repeats it. I'm holding back because the checks differ from key to key. Some keys only need a non-empty check. Some also need isDigitsOnly. The sample rate additionally accepts only 8000 or 16000. A helper would have to encode those variations, and that mixes a behavioural refactor into what should be a naming cleanup. Keeping it purely cosmetic makes review trivial.

Edge cases are simply whatever exists today. A missing or non-numeric sample_rate is still skipped. A rate other than 8000 or 16000 is still ignored, and the original string is what gets sent. Integer.valueOf is still used for parsing. The string keys passed to paramByMap.get and setParameter must not change; only the Java identifiers do. Every rename is local to a method, so nothing else in the file or project should need updating, though a quick compile will confirm it. If tests exist, they should pin down the observable behaviour. speech_timeout and engine_type should reach setParameter unchanged. sample_rate should only reach it for 8000 or 16000. A chunk that overflows the buffer should be written to the recognizer as the concatenation of the buffered bytes followed by the new chunk.